Several spots in the voice-playback code use numbered throwaway names for local variables. Examples are a second intent filter for the call receiver, three PendingIntents for the notification buttons, a tag object for a finished download, a copied list bean, and a push-notification intent. When reading the code, you cannot tell which PendingIntent belongs to which notification button, or what a given filter or object is for, without tracing it back. These locals should get names that say what they represent. Behaviour must stay exactly the same: same actions, request codes, extras and flags.

In the service, the call receiver is registered with a filter called intentFilter1. It sits right after intentFilter, the filter used for the button receiver, so the names suggest the two are related when they are not. Further down, the custom notification layout builds three broadcast PendingIntents named pi1, pi2 and pi3. They use request codes 1, 2 and 3, and they are attached to R.id.music_notify_play, music_notify_next and music_notify_clear. The inline comments explain them as play/pause, next and close. The only link between each variable and its button is the view id it is passed to.

I'm renaming these to callFilter, playPauseIntent, nextIntent and closeIntent. Each name comes from the comment and the view id already next to it, so nothing new is being claimed. I considered folding the three PendingIntents into a helper that takes a request code and a view id. That would also tidy the code, but it would move the sequence of intentPlay.putExtra("ButtonId", …) calls into a different shape. The point here is readability without touching control flow, so a pure rename is the smaller and easier-to-review step. I'm also leaving the "ButtonId" extras, request codes and FLAG_UPDATE_CURRENT exactly as they are. The distinct request codes are what keep the three PendingIntents from collapsing into one, so they must not change.

The same naming problem shows up in neighbouring classes, and I want them consistent. In the push service, intent1 and pendingIntent12 become voiceIntent and voicePendingIntent. In the downloader, obj1 becomes doneTag, since it carries the finished file path and voice id with message.what = 0. In the fragment's openVoice, bean1 becomes voiceBean, which also keeps it from being confused with the incoming parameter bean. Every use of each local has to be updated in its scope, including the putExtra("voiceListBean", …) call and message.obj. None of these are fields, so no other code should be affected, though a compile is the real check.

A test doesn't need new assertions about names. What matters is that the notification buttons still dispatch play/pause, next and close correctly. The call receiver should still receive outgoing-call broadcasts. A voice push should still open VoiceOpenActivity with the same extras. Existing manual or instrumentation checks of those flows are enough, plus a clean build.